The span value type in app.learning now goes by SourceSpan, but SpanMapper still takes and returns the old SpanRef. That leaves it out of step with the evidence records that hold the span. The conversion between a span and its SpanDoc should use the renamed type, so everything compiles against a single span type.

SpanMapper has two static methods. toSpanDoc copies quote, blockId and the two offsets from a span into a SpanDoc, and toSpanRecord builds a span back from a SpanDoc in the same order. Both are written against SpanRef. The span class in app.learning is being called SourceSpan, and SpanAcceptance and AcceptanceRecord are moving to it at the same time. Nothing about the mapping logic needs to change, only the type. I will swap the import, both signatures and the constructor call in toSpanRecord, which stays four-argument (quote, blockId, start, end). The odd "if (s == null) s = null" step also stays as it is.

I will not keep SpanRef as an alias, because a second name for the same type would bring back the split I am trying to remove. Other users of SpanRef in the project probably still need a look. A round-trip test should check that all four fields survive toSpanDoc and then toSpanRecord, including a null blockId.